The Navigator helpers that screens use to move around the app have grown a tangle of names. One destination often has several entry points with unrelated names: the exploration map, the journal home, the journal note editor and the "my trip" loader each go by two or more. Callers pick whichever synonym they find, which makes it hard to tell where a call leads or to change a destination in one place. I want one clear, consistently named helper per destination, with every screen, this trip journal screen included, using it, and navigation behaving exactly as it does today.

In this journal activity most navigation goes through a static Navigator call, but the names are inconsistent. The map is reached through openExplorationMap both after the camera permission is granted for request code 12 and when the take-picture action is tapped. The journal home is openJournal here, while the map check-in screen calls openJournalMain(this, true) for what looks like the same place. A fresh entry uses openNewJournalEntry, but the check-in screen opens the editor for an existing POI through openJournalEditNote. The cause is probably that helpers were added one per caller and never merged, so several names lead to one screen.

I'll settle on one name per destination and move every caller to it. Map calls become openMap, journal home calls become openJournalHome, and the check-in list call becomes openCheckInList. The menu, publish and gallery calls become showJournalMenu, showPublishDialog and pickImageFromGallery. Both note entry points become openJournalNote with explicit arguments; a new entry passes false, -1, false, -1. I could keep the old names as thin aliases, but that leaves the synonyms in place, so I'd rather remove them and let the compiler find every caller. That means the other users, such as the travel menu, trip, info web view, general info screens and the travel navigator, move in the same step.

The risky spots are the merged calls. I still need to check that the old openNewJournalEntry passed those same values to the editor. For a new note the POI id and the last argument should both be -1. I also need to check what the true flag on openJournalMain did before I drop it in favour of openJournalHome. If it changed the intent flags or the back stack, that behaviour has to move into the single helper. The other renames look like plain one-to-one swaps, but each needs a quick check that the target is the same.

A test should confirm that each action still starts the same activity with the same extras. That covers the map after permission code 12, add entry with the new-note defaults, journal deletion, the check-in list, the gallery picker for 12111113, and publishing when a sync is required.